In the date panel, switching the month while the 31st is selected lands in the wrong month. From 31 January, choosing February gives a date in early March, because the day rolls over. Changing the year from 29 February has the same problem. A month or year change should stay in the chosen month and use its last valid day when needed.

Today monthCombobox_itemStateChanged and yearSpinner_stateChanged set MONTH or YEAR directly on the lenient GregorianCalendar. Day 31 carries over into a month that has fewer days, and the calendar normalises it into the following month, so fillTable draws the wrong month. My plan is to save the current day, pin DAY_OF_MONTH to 1, set the new month or year, and then restore the day capped at getActualMaximum. This keeps the calendar lenient. I prefer it to setting lenient false, which would only throw, and to computing the month lengths by hand.

The comment on setNewCellColor says it runs on every month and year change and requires parameter to be non-null. The null case is probably reachable from the panel built in the test, so I'll make it return early when parameter is null and update the comment to match. In RoutingSeiteTest I'll select 31 January 2027, set the first JComboBox in datumPanel to February, and assert that the month is February and the day is 28, since 2027 is not a leap year.